The profile repository no longer builds against the current network helper. Every profile call that goes through `ApiCaller().post(...)` (editing the profile, account verification, follow and unfollow, like and favourite, views, reports, sharing, reviews, notifications seen, and review comment replies) fails to compile. It does not say what response type it handles, and the compiler cannot work that out from the constructor call alone. The profile screens need these calls to compile again. They should return exactly the same results as before, with no change to which token or ids are sent.

Each network method in `UserProfileRepository` builds a fresh `ApiCaller()` and passes the retrofit call from `api` to its `post`. The result is a `MutableLiveData<Resource<...>>`, returned either as that type or widened to `LiveData`. Nothing in these methods relies on the caller's type other than that result. The problem is that `ApiCaller` is now used as a class whose response type belongs to the instance, as the other repositories being updated alongside this one suggest. Kotlin infers a constructor's type argument only from the constructor's own arguments. `ApiCaller()` has none, so a later `.post(...)` or the declared return type cannot supply it, and every bare `ApiCaller()` here stops compiling.

The fix that fits how the codebase already reads is to name the response type at each construction. Examples are `ApiCaller<UserProfileEntity>()` for the profile edit, `ApiCaller<FollowBodyResponse>()` for follow, unfollow, like and unlike, and `ApiCaller<ProductFavoResponce>()` for favourite and unfavourite. `ProductsEntity` covers views, reports and sharing, `ReviewBodyResponce` covers reviews, `NotificationStateRequestEntity` covers notifications seen, and `CommentReplyPostResponse` covers comment replies. `ProductsRepository`, `ChatRepository` and the new `ReplyRepository` are being written the same way, so this keeps one style everywhere. I could instead change `ApiCaller` so inference works again, for example by giving `post` its own type parameter or adding a factory function. That would touch a shared helper that the other repositories are already being fitted to, so I keep the helper as it is and adjust the call sites.

Most of these methods have a declared return type, and the argument I choose has to match it. That gives a useful check: if I pick a type that differs from the body type of the `Call` that `api` returns, the compiler rejects it, so a wrong guess cannot build. `deleteFollowers`, `addUserToFavorite`, `addUserToLike`, `setUnLikeToUser`, `setToUnFavorite`, `postReport` and `postUserReport` return `LiveData`. A `MutableLiveData` still fits there by subtyping, so the type argument is all they need.

The hardest case is `deleteProduct`. It throws the result away, so there is no declared return type to copy. I plan to use `ProductsEntity`, which is also what `ProductsRepository` uses for its fire-and-forget `ChangeAvilaibleState`. That only compiles if `api.deleteProduct` really returns a call typed with `ProductsEntity`, so I still need to check its declaration in `API` and use whatever it actually declares. The method still gives the caller no success or failure signal, and its comment still says so.

Nothing else about these methods should move. `postAccountVerificaton` still reads `Consts.logged_user_Token` and `Consts.logged_user_id` when it is called, and `SendNotifiationList` still reads `Consts.logged_user_id`. `editReview` still sends the `Consts` token along with `loggedUserId`. `editCommentReplay` still takes its token from the caller. `addView` still wraps the boost view token and id into a one-item `Tokens` batch. The paged listings in this class do not use `ApiCaller`, so they need no change. Other files still call `ApiCaller()` without a type, and they need the same treatment before the project builds. That includes the auth and chat code and the rest of the products repository.

The first thing to pin down is that the project compiles. Since inference now fails, compiling also proves the chosen types against `API`. Beyond that, a test with a fake `API` for a couple of representative calls would be worth having. One should be a `LiveData`-typed method such as `deleteFollowers`, and one should use `Consts`, such as `postAccountVerificaton`. The test would check that the returned LiveData carries a `Resource` with the same payload type as before, and that the `Consts` token and id are what gets forwarded.